ContributeActivity calls the navigation and action-bar libraries through short names that are hard to read. Examples are `b_2.a`, `c_2.b_2().a()`, `d_2.b`, `navController.a`, `navController.A`, `supportActionBar?.t` and `.v`, plus a parameter of type `o_2`. Nobody can tell from the file what these calls do. The activity should use the real Jetpack Navigation and ActionBar API names instead, so the code reads plainly and matches the other activities being cleaned up the same way. Behaviour must stay exactly as it is now.

Right now ContributeActivity finds its NavController with `b_2.a(this, R.id.nav_contributor)` inside a lazy delegate. It builds an app bar configuration with `c_2.b_2().a()` and wires it to the action bar with `d_2.b(...)`. It registers a destination listener through `navController.a { ... }` and sets the graph and start arguments with `navController.A(R.navigation.nav_contributor, bundle)`. On every destination change, the companion's `onDestinationChanged` calls `supportActionBar?.v(R.drawable.ic_nav_back)`. It then calls `setAppbarElevation`, which waits 10 ms in `lifecycleScope` before `supportActionBar?.t(8f)`. The listener's destination parameter is typed `o_2`. None of these names say what they do, so I have to match each one to its library call by how it is used.

The mapping follows from the call shapes and the comments. The lazy lookup taking an activity and a view id is `Navigation.findNavController`. The builder-then-build pair is `AppBarConfiguration.Builder().build()`. Passing the activity, controller and configuration is `NavigationUI.setupActionBarWithNavController`. A lambda taking controller, destination and arguments is `addOnDestinationChangedListener`, so `o_2` is `NavDestination`. Setting a graph resource with a Bundle is `setGraph(int, Bundle)`, and the comment about the start destination receiving "type" and "placeId" fits that. A float on the action bar is `elevation = 8f`, and a drawable id on it is `setHomeAsUpIndicator`. Other activities in this cleanup already use `setGraph` with a bundle the same way. I keep the lazy delegate on purpose. Its comment says the lookup must happen after `super.onCreate` returns, and resolving the controller eagerly in a property initializer would break that.

Nothing in the logic changes. The order stays the same: the pending transition, then action bar setup, then the listener, then the graph. The 10 ms delayed elevation and the reapplying of the back icon on every destination change stay as they are. Registering the listener before setting the graph still matters, because the start destination fires the first change and gets the icon and elevation. The now-unused `s1` and short navigation imports go away, and the real `NavDestination`, `Navigation`, `AppBarConfiguration` and `NavigationUI` imports come in.

A test should check that launching the activity shows the start destination with "type" and "placeId" in its arguments. It should also check that the action bar shows `ic_nav_back` as the up indicator, and that after a short wait its elevation is 8f. Moving to a second destination should apply the icon and elevation again.